On the home screen, choosing a sort such as "popular" only affects the first page of videos. Scrolling to load more always brings in videos sorted as "latest", so the list silently mixes two orders. The next pages should keep the sort the user saved.

In HomeActivity, the scroll listener that loads the next page increments page, sets isLoading and calls apiService.getVideoList with the offset page * pageSize. It passes the literal "latest" as the sort argument. The existing comment says this is fixed to "latest" while loadVideos uses the saved sort type. That hard-coded value is the whole bug. The fix is to read the sort the same way loadVideos probably does, through loadingHelper.getString(AppConstants.videoTypeKey). I prefer that over caching the sort in a field, because the saved value is already the single source of truth and it changes when the user picks a sort. The lastQuery, offset, count and keyword arguments stay as they are.

The existing test in HomeActivityTest already picks "popular", asserts that it is saved, and waits for the reloaded first item. I will extend it to scroll rvVideo far down, wait until videos.items has 14 entries, and assert that item 13 is "Whisper Of The Sea", the entry expected from the popular-sorted next page. The test's doc comment also needs to say that the sort holds for the next page.